Across the app, warning and failure notifications pass a bare `1` as the message type, so a reader cannot tell what it means, and it is easy to pass the wrong number by mistake. The type should be given by name, and what users see should not change.

In getBody, when debugForceLog is on and the trimmed body differs from the formatted one, the code calls ActionDispatchHolder.dispatcher.showMessage with a literal 1 as the type argument. The same literal appears in many other call sites that report failures through show, showMessage, showSnackbar and showSnackbarSimple. In one place a comment is the only thing that explains the 1, such as "1 is the value FolderSeenCallback also passes for failure messages." A magic number like this can drift, because nothing ties all those call sites to one meaning.

I'll use the named warning type constant on MailNotifier, TYPE_WARN. In this file that means importing app.notify2.MailNotifier and replacing the 1. The constant has to equal 1, or behaviour changes everywhere. I'd confirm that before touching anything and then apply the same swap at each warning call site. The -1 and null arguments stay as they are. There is little to test beyond a check that TYPE_WARN equals 1 and that the build still compiles.